The main screen depends on helper classes with unreadable one-letter names for its base activity, vector icons, colour lookups, tinting and the colour dialog. Nobody can tell what they do, and they get in the way of building against the standard AndroidX libraries and the colour picker library. Please move the screen onto the real AppCompat, core and vector-drawable APIs and the picker's own dialog builder. Keep the existing behaviour: the same defaults, tinted buttons and icons, an OK/Cancel colour dialog with a brightness slider and no alpha slider, and a working Set Wallpaper button.

Right now `MainActivity` extends a base class called `g_2` and gets all its support behaviour through helpers with unclear names. `h_2.a(resources, id, theme)` loads the back arrow, the menu icon and the button icons. `r.a_2.b(context, id)` resolves the default bit and background colours in the settings setup, `applyAccentColor` and `restartRain`. `u.a_2.g(icon, color)` tints icons in `styleButton`. The colour dialog is built with `f_2` by writing directly into `AlertController.b_2` fields (`d` for the title, `h` and `i` for the negative button) and then setting two booleans, `e` and `f`. From the call sites, these map onto standard calls: an AppCompat activity, `VectorDrawableCompat.create`, `ContextCompat.getColor`, `DrawableCompat.setTint`, and the skydoves `ColorPickerDialog.Builder`. From their place in the builder, `e = false` and `f = true` look like "no alpha slide bar" and "brightness slide bar on".

The reason for the change is that these opaque types block moving the project onto the real libraries. The colour listener is already changing to implement the picker's `ColorEnvelopeListener` and to read `getColor()`, and the wallpaper service now resolves its default background with `ContextCompat.getColor`. If `MainActivity` kept the old helpers, the dialog's positive listener would no longer match the builder's type. So the whole file has to move together: drop the `e.g_2`, `t0.h_2`, `t2.f_2` and `AlertController` imports and bring in the AndroidX and skydoves ones.

I'm making direct replacements rather than writing local wrappers around the old names. A wrapper would keep the same confusion in place. The real builder methods (`setTitle`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `create`) say what the old field writes only implied. Dropping alpha also matches `restartRain`, which masks off the alpha channel when it splits the background colour into red, green and blue, so an alpha slider would do nothing visible there. `styleButton` still checks the icon for null, because `VectorDrawableCompat.create` can return null. The cast of the button background to `GradientDrawable` is left as it is.

Two listeners change as well. The old `CancelListener` gives way to a `DialogDismissListener`, which the rewritten character-set dialog also uses for its negative button. The Set Wallpaper button gets a `StartButtonListener` in place of `SetWallpaperButtonListener`. I still need to confirm that `StartButtonListener` launches the live-wallpaper picker the way the old listener did, or that button changes behaviour. I also need to check that nothing else still refers to the removed listener classes. The same goes for the renamed `MatrixColumn.loadSettings` and any callers of the old `init`.

Edge cases: the default colours must come out identical, since `ContextCompat.getColor` has to resolve the same `default_bit_color` and `default_background_color` resources. The `isBitColor` flag must still send the chosen colour to `bit_color` and its swatch, or to `background_color` and its swatch, and never cross them. Cancelling the dialog must leave both preferences untouched. Icons that fail to load must fall through to the null check and not crash the tint call.

A test should open the colour dialog for each target and confirm OK writes the right key and updates the matching view. It should confirm Cancel writes nothing, that a fresh install shows the resource defaults in both swatches and the accent-tinted labels, and that the menu buttons carry tinted icons and matching text colour. It should also tap Set Wallpaper and check that the system wallpaper chooser opens for this service.